Endpoint URLs across the app are built with a bare literal 4 as the module argument to Settings.URL. Nobody reading a call such as the share-by-message check, share-record save or self-grouping request can tell which server module it targets. The call sites should state the chat module by name, so they are readable and consistent, with unchanged behaviour.

In ShareByMessageActivity, sendMessage, updateRecord and the groupByMySelf request each build their RequestParams from Settings.URL(4, path). The 4 is a magic number that probably selects the chat backend module. The same literal is repeated in many classes, including the group list, the dynamic fragments, the address book and the group settings screens. If the numbering ever shifts, every one of these has to be found by searching for a bare integer. I want a named module constant on Settings, MODULE_CHAT, and every call that uses 4 should pass that name instead. I prefer this to wrapping each endpoint in its own helper. It keeps the existing Settings.URL(int, String) signature and leaves the path strings where they are, so each call site changes by one token.

The constant must equal 4 exactly, or every request silently points at a different module. That value needs a check in Settings. The other files that pass 4 change the same way, and I still need to search for any remaining literal 4 passed to Settings.URL. A small test asserting that Settings.URL(Settings.MODULE_CHAT, "checkSend") equals Settings.URL(4, "checkSend") pins down that the URLs do not change.